When several callers ask for the same Epitran transcription data at once and it is not cached yet, each one starts its own download. The cache is also read and written from many coroutines with no coordination. Concurrent requests should share a single download and a consistent cache, so that bandwidth and work are not wasted and the cache stays intact.

Right now the lookup reads epitranCache on Dispatchers.IO and, on a miss, calls downloadEpitran, which according to the comment stores the result in the cache. epitranCache is a plain HashMap. Nothing orders the check-then-download step, so two coroutines that miss at the same moment both download the same config. They may also touch the HashMap from different IO threads at once, and a HashMap is not built for that. I'll wrap the whole check-and-download in a kotlinx Mutex with withLock. A suspending lock fits here because the download suspends while it holds it. A ConcurrentHashMap alone would fix the map access but would still allow duplicate downloads. A synchronized block can't span a suspension.

The tradeoff is that a single mutex serializes downloads for different configs too, not only the same one. That is probably acceptable for how often this runs. A per-config Deferred map would avoid it, but I'd rather keep this simple. The Mutex is not reentrant, so I still need to check that downloadEpitran and downloadEpitranData never call back into the locked lookup, or they would deadlock. If a download throws, withLock releases the lock and nothing is cached, so the next caller retries. A test should start two concurrent requests for an uncached config and assert that exactly one download happens and both callers get the same data.